The IsEmptyUtils validation helpers used before reporting game start and payment success have names like onGameStartisEmpty1 and isEmpty1. These say nothing about which event each check guards. Give them descriptive names so callers in JSDataOnlineGame are easier to read and maintain.

JSDataOnlineGame calls two empty-field checks from IsEmptyUtils. Before onGameStart it calls onGameStartisEmpty1, which takes the game id and channel id. In the payment-success path it calls isEmpty1, which takes the order id, user id, user name and user name id, but not the zone, unlike doPay. The "1" suffix and the odd casing hide the purpose of each, and isEmpty1 could be mistaken for a general check. I am renaming them after the event they guard: isGameStartEmpty and isPaySuccessEmpty. That matches how the other per-event checks probably read. In the game-start helper I am also changing the parameter names from mAppId and mChannelID to gameId and channelId, because they are locals, not fields.

Nothing changes in behaviour. The check order, log messages and return values stay the same, so the game id message still wins when both fields are empty. Both call sites in JSDataOnlineGame need the new names. I still need to search the project for any other callers of the old names. A test should confirm that each helper returns true for each empty argument and false when every field is filled.